When a folder is first opened from the home screen, its title is always drawn in white, whatever the wallpaper. The title should follow the wallpaper's text colour so that it stays readable. The test reports this as issue 117 item 2, set on a plain dark wallpaper: a folder made by a drop must show a readable title the first time it opens.

Right now `setFolderTitleColor` in `Folder` always gives `mFolderName` the colour `android.R.color.white`, even though its doc comment speaks of the theme's text colour. The name should instead follow the same black-or-white choice the rest of the workspace makes from the wallpaper. I'll have it ask `WallpaperResolver.isTextBlack()` and pick black or white from that. This is better than hard-coding another fixed colour or measuring contrast inside the folder. I'll also fix the doc comment to say "wallpaper". The null check on `mFolderName` stays.

The other part is timing. `setFolderTitleColor` probably never runs on the first open, so `FolderManager` should call it in the open path next to `setFolderNameHeight`, before `animateOpen`. The test should set the wallpaper to #1E2A3A and make a folder by dropping Camera on Settings. If the folder has not opened, it dismisses the latest dialog and taps the folder again. It then checks that some glyph pixel above the baseline reaches a contrast of at least 4.5:1 against the wallpaper.